The window-insets callback in SharedCallback copies its `insets` parameter into a local `insets0` as its first step. That local is never reassigned, so it adds nothing but noise and makes the method harder to follow. The listener should read and return the parameter it receives directly. The behaviour for each mode must stay exactly as it is: padding the view by the status-bar insets for activities and fragments, and by the system-bar insets for ViewGroups.

Today `onApplyWindowInsets` copies its `insets` argument into a mutable `var insets0` and uses that copy everywhere. Mode 4 casts `target` to `BaseActivity`. The default branch casts it to `BaseFragment`. Both read status-bar insets, log them through `CoverImageLoader.log`, pad the view, and return the insets unconsumed. Mode 5 reads `systemBars` instead and skips the bottom padding when a bottom navigation view sits inside the root content. Nowhere in the method is `insets0` reassigned. It is a `var` that behaves like a `val`, and it hides the parameter it copies.

I could turn it into a `val` or give it a clearer name, but either way keeps an alias that serves no purpose. The simplest fix is to drop the local and refer to `insets` directly at every read and every return. That covers the reads in modes 4, 5 and the default branch, the returns in modes 4 and default, and the final return after the `when`. Kotlin parameters are read-only, so nothing was ever relying on reassignment.

Because the alias always pointed to the same object, the behaviour cannot change. The same `WindowInsetsCompat` instance is queried and returned, unconsumed. The parts of mode 5 I am not touching should still be checked to make sure nothing there writes to `insets0`. A useful regression test would dispatch known insets to a view in each mode. It should confirm that the padding matches the status-bar or system-bar values, that mode 5 leaves the bottom at zero when a bottom navigation view is present, and that the returned object is the same instance that was passed in.